The code that simulates taps and drags on the game's render surface lives privately inside the shared game test base class. Anything outside that class, including the existing Device helper and any test or utility not built on the base class, cannot produce the same touch input and would have to copy the logic. I want touch simulation available from a single shared place that only needs the activity. The base class should keep its tap and drag methods and behave as before, so existing game tests keep passing unchanged.

Today `GameTestCase.tap` and `drag` build every gesture through a private `touch` helper. It finds the `RenderSurfaceView` by walking the decor view's children recursively. It scales the logical coordinates by the view size over 768×1280, falling back to a factor of 1 when the width or height is zero. It then dispatches a `MotionEvent` that shares a single down time for the whole gesture, recycles it, and calls `idle(0.02f)`. A tap is a down followed by an up. A drag is a down, ten interpolated moves, and an up at the end point. None of this depends on anything in the test class except the activity and the idle step.

I plan to move this logic behind static methods on `Device` that take the activity, and make the base-class methods one-line delegations. I choose that over a protected helper or a separate test utility. `Device` is already imported here, and it is probably where other code already reaches for device-level actions. A protected helper would still tie callers to subclassing the test base. Once the logic moves, `SystemClock`, `MotionEvent`, `View`, `ViewGroup` and `RenderSurfaceView` are no longer needed in this file. `KeyEvent` stays because `back()` is unchanged.

`idle` is a base-class method, so the moved code needs its own way to advance time after each event. That is probably shadow-looper idling. I still need to check how `Device` can do that without a test dependency leaking into production code. The surface lookup can return null if no `RenderSurfaceView` is attached. The current code would throw on that. I should keep that behaviour consistent rather than quietly ignore the touch. The zero-size fallback to a scale of 1 has to carry over exactly, because Robolectric views may report zero dimensions.

A test should pin down that a tap at a given logical coordinate still reaches the same scene entity it did before. It should also check that a drag still arrives as one down, ten moves and one up, all sharing the same down time. That catches any drift in scaling or timing.